The shared static flag `Settings.testMode` is really used as a "the user cancelled the pending request" signal by the login, signup and location-search flows. The name misleads readers into thinking it is a debug switch. It should be named for what it does, so the cancel logic is clear and nobody mistakes it for a test toggle.

In LoginForm.commandAction, a command from progressForm sets `Settings.testMode = true` and reopens the form with "Login cancelled.". Pressing OK shows the progress form and then clears `testMode`. The same pattern is used in the signup screens, the location dialogs, and the BlackBerry LoginTask and Signup tasks, which set the flag from a DialogClosedListener. Going by its comments, the flag's only job is to mark a request as cancelled, so that the response is probably dropped once it arrives. I am renaming it to `requestCancelled` rather than adding a second field, because two flags could drift apart.

The field declaration in Settings has to change, and so does every writer and reader, including the network code that checks it. Those readers are not in this file. The comments in LoginForm that name the flag need updating too. In the tests, AccountTest and SettingsBlackBerryTest should assert `requestCancelled` after Cancel is pressed. The cancel behaviour itself does not change.